The complaint dialog in the booking history accepts a comment made only of spaces or newlines. The comment is then sent trimmed, so an empty complaint reaches the server. Whitespace-only input should be refused with the same "please add comment" alert that empty input gets.

In the complaint dialog, the tvSubmit handler checks `etComment.getText().toString().length() < 1` on the raw text. But it calls `ServiceHandler.bookComplaintApi` with the trimmed text. So "   " passes the check and goes out as an empty string. The comment in the code even notes that the rating dialog behaves differently here. The fix is to test the same value that is sent: trim first, then check the length. That way the check and the payload cannot disagree. I keep the existing `BarberUtils.showDialog` alert with `please_add_comment` rather than adding new messaging, and I update the comment to match.

Edge cases: empty input stays refused, whitespace-only input is now refused too, and text with spaces around it still goes through trimmed. A test should type only spaces into the comment, press submit, and check two things: the alert dialog appears and no complaint request reaches the server. It should also check that a real comment still files the complaint.